In ReSendActivity, the compressed advertising image is held in a field called filexxx, declared next to another field, fileaaa. Neither name says what the file is for, so anyone reading the image-picking code has to trace how the field is used to understand it. Please give this field a name that describes its purpose and drop the unclear pair. This is a readability cleanup only, and picking and compressing images should behave exactly as it does now.

Right now the activity declares two File fields, filexxx and fileaaa. In the two image-result branches, filexxx is set to a file in getCacheDir() named IMAGE_FILE_NAME2. The compressed bitmap is written to it through compressBmpToFile, and then it is opened with a FileInputStream so its length can be logged. The names give no hint of what the file is. IMAGE_FILE_NAME2 together with the cache location suggests it holds the ad picture for the red-envelope send. In the code I'm changing, fileaaa is only ever declared, so it looks unused. I still need to search the whole class to make sure nothing else touches it before I delete it.

I'm going with a plain rename to adImageFile and will delete fileaaa along with it. I thought about swapping the field for a local variable in each branch. I decided against it because the field may be read later, for example when the upload request is built, and a local would break that. So I'll search for every remaining reference to filexxx across the class, including any upload or send code, and update it; otherwise the build fails. The file name, the cache directory, the compression and the length logging all stay exactly as they are. There is no new logic, so a compile check plus one manual run of each image-pick branch should confirm the file is still written and its size still logged.